The web fragment crashes when the user goes back or closes it while it is hosted by an activity other than WebActivity, or after it has detached from its activity. Closing should simply finish whichever activity hosts the fragment, without crashing, so the fragment can be reused by other host activities.

In WebFragment, the back and close handlers finish the host with a hard cast of activity to WebActivity. When the fragment is hosted elsewhere, that cast throws a ClassCastException. When activity is null, because the fragment is detached, the cast throws as well. In one branch the cast sits right after an `activity is WebActivity` check, so it does no harm there, but it adds nothing. Nothing WebActivity-specific is needed, only finish(), which every Activity has. So I'll call activity?.finish() at all three sites rather than add more type checks or a safe cast.

The branching itself stays as it is. When mWebView can go back it still goes back. The RosterWebActivity branch still calls nav().navigateUp(). Other host activities and their call sites are probably worth a look. A test should pin down two cases: pressing back with no WebView history in a non-WebActivity host finishes that host, and a detached fragment is a no-op, with no crash in either case.